On the score screen, tapping the "什么是虾币" tip or the exchange store before their links have loaded opens a web view with no URL. Instead, the tap should fetch the missing link again. Leaving the screen should also stop any requests still in flight, so that stale callbacks don't run after the view is gone.

Right now intoScoreTip and intoDuiBa always start WebViewActivity and pass explainUrl or duiBaUrl as "extra_source_link". Both fields are probably filled in by network calls made through loadPointItems and loadDuibaUrl. If the user taps before those calls finish, or after one has failed, the field is null and the web view opens blank. Greying the buttons out until loading finishes would need state handling in the layout and gives the user no way to recover. So I'm adding a null check in each handler: it triggers the matching load and returns. That retries the failed request, and the next tap works. An empty-string URL still passes the check, and that's acceptable.

Retrying means more requests can still be pending when the fragment's view is torn down. I'll clear disposables in onDestroyView before unbinding. That stops subscribers from touching views that ButterKnife has already unbound. It relies on the existing loaders adding their subscriptions to disposables, which I still need to confirm. I'm using clear rather than dispose so the fragment stays usable if its view is recreated. A test should check that a tap with a null URL starts no activity and calls the loader, and that a tap with a set URL launches WebViewActivity with the right extras.